The settings screen reads the logged-in user's name, phone and avatar from the application's in-memory user. When that in-memory user is missing while the user is still logged in, the screen can crash or show nothing, and logout cannot read the phone to keep for the next login. The settings screen should always get the current user from the application's stored login, so that showing the profile, logging out and changing the avatar keep working.

Right now SettingsFragment calls app.getUser() in three places. It does so in onCreateView to fill nameView, phoneView and the avatar in mPicImg. It does so in the unlogin_btn branch to pass the phone to setUserPass before setUser(null). It also does so in the avatar upload's onAfterDoInBackgroup to set and redisplay U_avatar. The class comment even demands that getUser() be non-null when the view is created. Nothing guarantees that. If the in-memory user is gone, each of these dereferences fails.

The application already has an accessor, getUser_2, that reloads the stored user. The new LoginActivity uses it to decide on auto login. LoginManager's note says that setUser(null) clears the logged-in flag but keeps the user that getUser_2 reloads. So I switch every read in this fragment to getUser_2 and update the class comment to match. I am not guarding each call with a null check and bailing out. That would hide the profile from a user who is in fact logged in. The logout path keeps its order: credentials are written with the phone first, then setUser(null) is called. Because getUser_2 is read before the clear, the phone is still available.

One thing still needs a look. In the avatar callback I call setU_avatar on whatever getUser_2 returns and then read it back through getUser_2. If getUser_2 reloads a fresh object each time, the new avatar may not stick, and the redisplay may show the old one. I need to check whether getUser_2 caches the user or persists it. A test should create the fragment with only a stored user and confirm that the name, phone and avatar appear. It should confirm that logout stores only the phone. It should also confirm that a successful upload shows the new avatar.